Lint and the IDE flag many redundant casts across the activities. Almost every findViewById call is wrapped in an explicit cast to CardView, TextView, Button, EditText, RecyclerView, DrawerLayout, AdView and other view types, even though the support library now infers the view type from the assignment target. The hour-summing code in the project detail screen also works on raw lists and casts each element to HashMap again and again. This noise hides real warnings and makes the code hard to read. The code should read cleanly without these casts, and behaviour must not change.

In the project detail screen, onCreate finds each card and text view with an explicit cast, such as (CardView) findViewById(R.id.cvThisWeek) and (TextView) findViewById(R.id.projectTitle). getCurrentWeekHours and getCurrentMonthHours hold the result of sqLiteManager.getHoursPerWeek and getHoursPerMonth in a raw ArrayList. Inside the loop they write ((HashMap) list.get(i)) four times per iteration: once for each null check on "value" and "top", once for the key comparison, and once for the parse. HomeActivity, AddProjectActivity and EditProjectActivity use the same cast pattern. MainActivity.loadAds casts to AdView only so it can pass the view to AdMobManager.loadAds.

The casts are no longer needed, because the support library's findViewById is generic and infers its return type from the context. All these casts are therefore flagged as redundant. In the hours methods the repeated element cast exists only because the list has no element type. Once the local list is typed as ArrayList<HashMap>, each get(i) already returns a HashMap and the casts can go.

I keep the change to local declarations. I could make getHoursPerWeek and getHoursPerMonth fully generic, for example with a HashMap<String, Object> element type, but that means changing SQLiteManager and whatever else uses those methods, which needs its own look. Typing only the local variable keeps the scope small. If those methods still return a raw ArrayList, the assignment compiles with an unchecked warning, which is an acceptable trade for dropping a dozen casts. The maps stay raw, so get still returns Object, and the toString calls before equalsIgnoreCase and Integer.parseInt stay. I also leave the indexed loops and the null checks exactly as they are. Rewriting them as enhanced for loops would be tidier, but it is a separate concern.

Behaviour stays the same, including the edge cases. If a layout id points to a view of a different type, the implicit generic cast throws ClassCastException at the assignment, just as the explicit cast did. Entries missing "value" or "top" are still skipped. A non-integer value still throws NumberFormatException. The week and month keys are still formatted with "YYYY-ww" and "MMM-yy" in the default locale and compared case-insensitively. In loadAds, inference relies on loadAds taking an AdView parameter. The AdView import then becomes unused and should go. If loadAds were overloaded, inference could become ambiguous, so I should check its signature.

Everything else has to be done in the same pass, so the cleanup is consistent. That means the timer views, the RecyclerViews, ClockView and DrawerLayout in HomeActivity, the title field and button in AddProjectActivity and EditProjectActivity, and the ad view in MainActivity. Any import that is left unused should be dropped.

Since the change should not alter behaviour, a test should pin down the hour totals. With a fake or seeded SQLiteManager, getCurrentWeekHours should sum only the rows whose "top" matches the current week key, ignore rows with a null "value" or "top", and treat the match case-insensitively. getCurrentMonthHours needs the same checks against the "MMM-yy" month key. An instrumentation smoke test that opens each activity would show that every view still resolves to the expected type and that ad loading still works.